Several screens pass bare magic numbers to Android APIs: 268435456 for the new-task intent flag and 0 for horizontal layout orientation. Readers need comments to decode them. The code should use the named framework constants so intent and orientation are clear on sight, with behavior unchanged.

In GroupChatActivity, the static start helper builds an intent and calls addFlags(268435456) before starting it from MainApplication's instance, and a comment explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK. initRoomList builds a LinearLayoutManager with orientation 0, which means horizontal. Both literals already equal the framework constants, so swapping in Intent.FLAG_ACTIVITY_NEW_TASK and LinearLayoutManager.HORIZONTAL changes nothing at runtime. It only makes the intent readable. I prefer the constants to keeping the comments as translators, because a comment can drift while a constant cannot.

The same literals appear across many other activities, including UserHomePageActivity, VideoPlayerActivity and BookFriendActivity. They also show up in LinearLayout subclasses that call setOrientation(0), so I'll sweep those too, using HORIZONTAL there. Some nearby comments that still cite 268435456 could be trimmed later. Other literals, such as setGravity(16), are outside this pass. There is no new behavior to test. A quick build, plus checking that the room list still scrolls horizontally and that launching from the application context still works, is enough.